The ritual infusion code is hard to read. Almost every check for whether an item carries an infusion spells out the full package path of the infusion enum. That often splits a simple condition across two lines. A few methods also spell out the full player class name, even though the same class appears by its short name elsewhere in the file. The enum's network codec does the same with the byte buffer type. Please tidy these references to short names so the checks read at a glance. No behaviour should change.

Today `RitualInfusions` guards each feature with a call like `com.ralrotec.occultae.infusion.RitualInfusion.has(tool, com.ralrotec.occultae.infusion.RitualInfusion.SMELTING_TOOL)`. The same pattern appears in `smeltDrops`, `deliverDrops`, `reap`, `tryAegis`, the wear checks for the helm, boots and greaves, and both anima bow handlers. In most of them the qualified names push the call onto a second line, so a one-condition early return looks heavier than it is. `tickThirdEye`, `wearsThirdEyeHelm` and `onPlayerTick` also write `net.minecraft.world.entity.player.Player` in full. Yet `deliverDrops`, `reap`, `tryAegis`, `wearsGatheringGreaves` and the bow handlers already use plain `Player`, so that import is clearly in place and the long form is just noise. Nothing here is broken. The cost is readability and inconsistency.

My plan is to switch every one of these to simple names: `RitualInfusion.has(x, RitualInfusion.CONSTANT)` and `Player`. Each guard then fits on one line. The codec in the `RitualInfusion` enum gets the same treatment, with `StreamCodec<io.netty.buffer.ByteBuf, RitualInfusion>` becoming `StreamCodec<ByteBuf, RitualInfusion>`. This is purely a source-level change. The resolved types are identical, so the compiled calls and the codec's wire form do not change.

I also considered pulling the repeated `RitualInfusion.has(player.getItemBySlot(slot), infusion)` shape into a small helper that takes a slot. It would shorten the wear checks a little more. But it adds a new name and reshuffles logic in what should be a no-op tidy-up. The simple-name form already gets each check onto one line, so I'm not adding the helper. I'm also deliberately leaving other fully qualified references alone: `com.klikli_dev.occultism.registry.OccultismEffects.THIRD_EYE`, the `PlayerTickEvent.Post` parameter type, and `java.util.List` in the drop methods. Some of those may collide or read better qualified, and widening the scope makes the change harder to review. They can be a separate pass.

The real risk is imports and name clashes. `Player` is safe because the file already uses it unqualified. For `RitualInfusion`, I need to check whether this file sits in the same package as the enum. If it doesn't, I have to add an import for `com.ralrotec.occultae.infusion.RitualInfusion`, and make sure no other imported type shares that simple name. The class name `RitualInfusions` differs only by the trailing `s`, which is legal but easy to misread, so I'll keep an eye on that while editing. In the enum, `ByteBuf` must be imported from `io.netty.buffer`. I should also confirm nothing else in that file brings in a different `ByteBuf`, because the codec's type parameter has to stay the netty buffer.

Because the semantics don't move, nothing else in the project needs to change. Callers of `tickThirdEye` and `wearsThirdEyeHelm` see the same signatures. The comments about ordinal wire ids in the enum still hold, since I'm not touching the constants or their order.

Testing is mostly about compilation, plus confirming the checks still gate the same features. A clean build proves the imports resolve to the intended types. Existing behaviour worth pinning: smelting only applies with `SMELTING_TOOL`, delivery only with `BOUND_TOOL`, reaping only with `REAPING_BLADE`, the aegis only with `SOUL_AEGIS` on the chest, and the bow path only fires for a `BowItem` carrying `ANIMA_BOW`. A round-trip of `STREAM_CODEC` for each constant would show the network encoding is untouched.